The sector bar chart adapter is out of step with the rest of the markets code. It still imports the rounded bar renderer from the markets graphs package, where the other chart adapters no longer look for it. It also reads a percentChange property on IndiceDataItem, while other code, such as the indices sector adapter, reads changePercent. The adapter should use the shared renderer and the same property name so the module builds and stays consistent.

Right now the adapter imports RoundedBarChartRenderer from com.brameto.apprevamp.modules.markets.graphs. When it binds a row, it reads items[position].percentChange!! to build the data set. It also reads percentChange on the results of MarketDataUtils.findMinIndiceChange and findMaxIndiceChange to get the axis bounds. The FII/DII adapters and the indices sector adapter now import the renderer from com.brameto.utils. The indices sector adapter also reads item.changePercent on IndiceDataItem. So this file probably no longer compiles against the current renderer location and the model's property name. The fix is to point the import at com.brameto.utils and read changePercent in all three places. I am not adding any wrappers or aliases, because every other caller uses the new names directly.

The behaviour has to stay exactly the same. Each !! still throws on a null value or a null lookup result. The bound from findMinIndiceChange still goes into yAxisMax, and the one from findMaxIndiceChange into yAxisMin. Both are ceiled, and a zero becomes -1 or 1. I am keeping the scope to the import and the property name, and I will not touch that axis logic here. I still need to check that findMinIndiceChange and findMaxIndiceChange compare on changePercent now. A test should bind items with known changes, for example -2.3 and 1.4, and check that the axis bounds come out as -2 and 2. It should also confirm that a zero change gives -1 or 1.